Converting a comment's author into a simple chat user happens through a top-level extension function, so callers are tied to a static helper. That makes the conversion hard to substitute or mock in unit tests. Author mapping should be something comment mapping can treat as a swappable unit.

Right now RemoteComment.toComment builds the comment from its fields and converts the nullable author with the extension author?.toSimpleChatUser(). Because that is a top-level extension, any test of comment mapping runs the real author conversion and has no seam to replace it. I'm turning the author conversion into a mapper object, SimpleChatUserMapper, with a toSimpleChatUser function. I'm keeping the null handling by calling author?.let(SimpleChatUserMapper::toSimpleChatUser). That way a null author still yields null and never reaches the mapper.

The rest of the construction stays as it is, including the commentHistory mapping and permissionsBundle!!, so a null bundle still throws. I still need to look for other callers of the old extension and move them to the mapper. If the extension is removed, those callers won't compile. Tests should confirm that a present author maps to the same SimpleChatUser as before and that a null author gives a null author on the Comment.